The capability checks in the screen-share SDK's feature-support class compare against raw string literals. These include protocol service names such as "remote_input.s", "video_mirror.s", "video_mirror.c", "media_transfer.s", "photo_transfer.s" and the two file_transfer entries, plus the "tv" UI style and the "osName"/"Android" device property. Other code keeps its own copies of the same names, so a rename or typo silently turns a feature off. Each name should be defined once and used from there. One local in the remote-controller check is also misnamed and should be renamed. No check's result may change.

Each isSupport* method in FunSupport starts by checking manager.isConnected. It then tests CrcpManager.getInstance().serverServices for one or two hard-coded service strings. isSupportRemoteController needs both "remote_input.s" and "video_mirror.s". isSupportMedia needs "media_transfer.s" and isSupportPhoto needs "photo_transfer.s". isSupportMirror needs "video_mirror.c", and isSupportFileTransfer needs both the sender and receiver file_transfer entries. The TV check falls back to comparing uiStyle with "tv", ignoring case. isSupportAppManager compares the "osName" property with "Android", also ignoring case. Each method logs its result and returns it.

The weakness is that these strings are the vocabulary of the protocol and the device-info layer, yet this class retypes them. If a service name changes where it is advertised, or is mistyped here, nothing fails to compile. The check just quietly returns false and the feature disappears. Two names differ only in their suffix, "video_mirror.s" and "video_mirror.c", and that makes the risk concrete. I'm doing the same cleanup in several places at once: verify types, NSD attribute keys, mirror broadcast actions and the MediaProjectService extras.

I could add private constants at the top of FunSupport. That still leaves the protocol side and this class holding separate copies. A better home for the service names is ServiceType in the newprotocol package, next to CrcpManager, which produces serverServices. The UI-style, property-key and OS-name values belong on DeviceInfoManager, since getProperty and the receiver version already live there. I need to confirm those holders carry these names, or add them. Their values must match the literals exactly. serverServices.contains is a case-sensitive match, so even a case difference would change results. The two equals calls keep ignoreCase = true, so for them only the spelling matters.

The mapping needs care. The remote-controller check needs a constant for "remote_input.s" and one for "video_mirror.s". The mirror check needs a separate one for "video_mirror.c". These must stay distinct even though their names, SERVICE_REMOTE_VIDEO and SERVICE_MIRROR, sound similar. The file-transfer pair must keep both the sender and the receiver. While editing the remote-controller method I'll rename its local from services to support. It holds a Boolean, and the lambda parameter, also called services, currently shadows it. That makes the log line read oddly. The short-circuit on isConnected stays as it is, so serverServices is still not read while disconnected. The TV branch that reads the receiver version is unchanged.

Nothing else in this class needs to change beyond the new import of ServiceType. Every other place in the project that still spells out these service or property strings probably deserves the same treatment. That is worth a search, so nothing keeps a private copy that could drift.

Tests should show that behaviour is identical. With a connected manager and serverServices stubbed to hold exactly the old literal strings, each method should return what it did before. The remote-controller and file-transfer checks should return false when only one of their two entries is present. isSupportMirror should be true for "video_mirror.c" and false for "video_mirror.s" alone. When disconnected, everything should return false. For the property-based checks, "ANDROID" and "TV" in other cases should still match. A simple assertion of each constant's string value would catch any accidental edit later.